The splash journey test only covers the happy path today: a stored session gets refreshed and the app opens the main tabs. Two real outcomes of the splash have no coverage. One is a stored session that the server refuses, which should send the driver to the phone-number login screen. The other is a version check that fails because there is no network, which should offer a retry button; tapping it once the network is back should carry on to the consignments list. Both need tests so regressions in these startup paths get caught.

StoredSessionTest has one journey, storedSessionOpensTheMainTabs, which reopens the app through reopenLandsOn and expects the consignments list route. The refused-session case fits the same helper. I ask the fake backend to revoke its sessions with backend.revokeSessions() and expect the route "phoneNumberEntry-screen". That backend call probably already exists or comes in alongside this test. I use the literal route string because it is what AppFlow.route reports for the login entry screen. It still needs a check against the navigation definitions.

The version-check failure does not fit reopenLandsOn, because the test has to step in partway through. I make the device look offline before launch. I get the ConnectivityManager from the app and, through Robolectric's shadowOf, give the active network an empty ShadowNetworkCapabilities, so it reports no internet capability. Then I launch MainActivity directly. I wait up to 10 seconds, calling AppFlow.idle() on each poll, until a node with the R.string.retry text appears. Reading the text from resources keeps the test working if the wording or locale changes. Next I call AppFlow.goOnline(app) to restore connectivity and click retry. Finally I wait for the route to become ConsignmentsListScreen. Restoring the network before the click matters. Clicking while still offline would only show the retry again and would not prove that retry moves things forward. goOnline probably has to give the network real capabilities again, and it belongs in AppFlow so other tests can use it.

The new test needs the R import from the driver package, along with the compose onAllNodesWithText, onNodeWithText and performClick imports. I also rewrite the class comment so it names all three outcomes. What these tests pin down is that a refused session opens login rather than the tabs, and that a retry after recovery resumes the normal splash flow.